WSQ support is missing: decoding a WSQ stream or encoding a grayscale image to WSQ currently just throws UnsupportedOperationException, so fingerprint images in the FBI's WSQ format can be neither opened nor saved. Both directions should work. The requested bit rate should actually govern file size and fidelity. The pixel density and any comment given when saving should survive in the file. Data that is not WSQ should be refused with an error rather than decoded into garbage. Fingerprint users depend on this format.

Right now WSQ_decode_stream and WSQ_encode_stream in WSQlib just throw UnsupportedOperationException. I want decoding to go through JNBIS's WsqDecoder, which is a proven implementation, and encoding through an encoder of our own that follows the FBI specification. The decoder returns a Bitmap with width, height and pixels, but it gives no ppi. So properties[2] has to be read from the stream itself, and I probably need a small header scan on the encoder side that can be reused. The encoder normalises, runs the wavelet packet decomposition with the 9/7 pair, quantizes with bin widths chosen for the requested bit rate, and Huffman-codes the result. I still need to check that the JNBIS dependency is declared in the build.

The tests should pin down behaviour, not byte layouts. A flat or random image is no good for judging WSQ quality. So I'll generate fingerprint-like rings nine pixels apart with a sine profile around 140 ± 90, and measure PSNR. Encoding at 0.75 and at 2.25 bits per pixel should show that bit rate really matters. The high-rate stream should be more than twice the length of the low one, and the low one should stay under 1.2 bits per pixel. At 0.75 the PSNR should be above 28 dB, and at 2.25 it should be more than 8 dB better.

A second test encodes at 1000 ppi with the comment "Example Imaging". It checks that decoding reports 128, 128, 1000 and that the comment text appears in the stream. It also feeds in a tiny PGM header and expects a RuntimeException, so that non-WSQ input fails instead of returning pixels. An end-to-end activity test that saves and reopens a WSQ file, checking width and mean pixel error, covers the UI path as well.